The program tab of an opened terminal has three problems. Pulling to refresh twice before the terminal answers can list every program twice. A reply that is not program JSON, such as an error page, crashes the tab instead of simply showing no programs. Deleting selected programs freezes the whole screen until the terminal has answered every delete, which is painful with a slow terminal. A single-row delete can also fail if the activity is gone when it finishes. The list should stay correct, and the screen should stay responsive.

Today fetchPrograms swaps in a fresh empty list, hands it to the adapter, and starts an HttpFetchTask whose onResponse calls parsePrograms. parsePrograms appends to whatever `programs` is when the response arrives. If two pulls overlap, the first response lands in the list made by the second pull, and then the second response appends the same programs again. I want each response tied to the list it was requested for. So I capture that list in a final local when the fetch starts, and in onResponse I parse only if it is still the current `programs`. An identity comparison is enough because every fetch makes a new ArrayList. A response that a later fetch has overtaken is then dropped rather than merged. I prefer this to cancelling the earlier task, because it needs no task bookkeeping and also covers a task that has already finished its network part.

parsePrograms passes the body straight to gson.fromJson. An error page or any other non-JSON body throws JsonParseException, which takes the tab down. I catch it there and return early. Since fetchPrograms has already installed an empty list, the user sees an empty tab, which is the outcome I want. I'll update the Javadoc to say so.

deleteSelected starts one thread per selected program and then joins them all on the calling thread, which is the UI thread. With a slow terminal the screen hangs. Instead, I post the joins to `handler`, the looper that device calls already run on. Once all threads have finished, I post the list and adapter update and the Snackbar back to the UI thread through contentLayout.post. The rows therefore stay on screen until the deletes have returned, and then they go. Because the removal now runs later, I capture `programs` into a local before the loop and remove the positions from that list. That list is the one the positions were picked from. I then hand the current `programs` to the adapter. mSelectedPositions has to become final to be used inside the runnables. The existing comment says finishing the mode does not clear it, but I should check that nothing else clears or reuses it before the posted code runs. Removal still depends on descending order and on remove(int), and I keep the comment about both.

The single-row delete path already runs deleteVsn on the handler thread. It then returns to the UI with getActivity().runOnUiThread, which throws if the fragment has been detached meanwhile. Posting through the row's `view` reaches the UI thread without going through the activity, so I switch it to that.

The test needs some support. The delete test should hold the terminal busy while it clicks delete. It should assert that both rows are still shown, meaning the UI thread was not blocked, then wait until the adapter count drops to one before checking the terminal's list and the Snackbar. A new test should pull to refresh twice while the terminal is held and check that after it answers, each program appears once. It should then make the terminal answer with an error page and check that the list is empty and nothing crashes.

Driving pull-to-refresh for real probably needs real view animations and draw traversals in Robolectric, so that the spinner animation ends and triggers the refresh. That likely requires native graphics mode. Those shadow settings are global, so the test class should reset them afterwards so they don't leak into other tests.